Some purchase tests pass or fail depending on what ran before them. The shop page a test opens on is whatever an earlier test left behind. One assertion also pins a battle-screen internal mode that the behaviour under test doesn't guarantee. Each test should start from a known shop state and check only observable results.

The `walk(map)` helper resets the game and sets up a fresh walking state. It sets the next mode to 16, calls `resetGame`, and gives 10 silver. It never touches the purchase page held in `app.shop`. `GameApp` now builds that page once in its constructor, so it lives as long as the app. Its private `page` field therefore carries over from whatever an earlier test left. I'll reset it to 0 through `GameHarness.set` at the start of `walk`. Going through the harness means I don't have to widen `PurchasePage`'s API just for tests.

The last test ends by asserting that the battle screen's private `mode` is 4. That is an internal detail and not part of the purchase outcome. Owned count, potions and enemy HP already cover what matters, so I'll drop that assertion. The test that manually zeroes `levelCapped` looks like a stray hack. I'll add a comment saying the flag only clears after the next won battle, so later tests need it cleared here. A test should show that `walk` always opens on page 0, whatever order the tests run in.